Every layout block in the screen components, and in several other places, gets its composition local map by calling the composer's opaque `l()` method. The name says nothing about what the call returns, so each row, column and box setup is hard to read and easy to misread next to the other one-letter calls on the composer. Each of these sites should read the current composition local map through the composer's descriptively named accessor instead. Behaviour must not change. The point is for anyone working on these composables to see at a glance what value is captured before the node is started.

Each layout emission in ScreenComponents follows the same pattern. It builds a measure policy with RowJoins.a, ColumnJoins.a or BoxJoins.d. It takes a composite key from comp.T.hashCode() and captures the locals with comp.l(). It materializes the modifier through ComposedModifierJoins.x, then calls comp.startReusableNode() and branches on comp.S. The locals value is what the node later receives as its composition local map. The call that yields it is named `l`, which tells a reader nothing and looks just like the other terse members in the same lines.

The need is readability and consistency. The composer already exposes this value under a meaningful name, currentCompositionLocalMap. The other files touched alongside this one, PlaceDetailsCard, CloseIconButton, SharedUtil and another ScreenComponents section, use the same pattern and move to that property too. If this file kept calling `l()`, the codebase would read the same value two different ways. I still need to check that `currentCompositionLocalMap` on the composer type returns exactly what `l()` returns. I expect `l()` is just the getter behind the property, but I will confirm it rather than assume.

I could wrap the whole preamble in a helper, since the key, locals and materialize steps repeat at every site. That would be a much larger restructuring, though. Some blocks also interleave extra steps, such as comp.p(false) before the box policy or startReplaceGroup before a row, and those steps differ from block to block. A helper would also shift where the reads happen relative to group starts, and in composition that ordering matters. Swapping only the accessor keeps every call in the same position, so the slot table interactions stay identical. For the same reason I am not reaching for a CompositionLocal lookup helper. I only want the existing read under its proper name.

The edge case to watch is ordering. The locals must still be read after the policy and key are computed and before startReusableNode. A property getter is evaluated at the same point as the method call was, so nothing moves. Some sites use prefixed names such as rowLocals, overlayLocals, infoLocals and columnLocals inside nested layouts. Each one must keep reading from the same `comp` instance, which it does. I also have to make sure no site in the file is missed. That includes the nested blocks inside replace groups, like the row under startReplaceGroup(-1020635493) and the track box under the progress indicator.

Beyond this file, the same substitution belongs in every other composable that still calls `l()` on the composer. The companion files cover part of that, and I will search the project for remaining `.l()` calls on composer instances. I need to be careful not to touch unrelated `l()` members on other types. The search also tells me whether `l()` can eventually be dropped or must stay for callers I do not own.

For tests, behaviour should be indistinguishable. A UI test that provides a CompositionLocal above one of these rows or boxes and asserts that a child sees the provided value would pin the locals handoff down. Snapshot or layout tests of the affected screens, such as the place details card and the rows with 8dp and 1dp spacing, should render identically before and after the change.